In the upcoming-activities list, the collect button can misbehave after the user's login state changes. If the list is opened before logging in and the user then logs in, collect and uncollect requests still go out with the user id from when the list was created, which is probably empty. After a collect or uncollect succeeds, only the tapped button changes, and recycled rows may keep showing the old state. Requests should always use the currently logged-in user, and the whole list should reflect the new state right away.

Today `PrevueActionAdapter` reads `userId` once in its constructor, and only if `UserDao.isLogin()` is true then. The collect button's click handler passes that stored `userId` into `ActionCollectProtocol` for both operation 2 (remove) and the add path. So an adapter built while logged out keeps sending a stale or empty id, even after the user has logged in through the login screen the add path leads to. When `mHandler` gets arg1 1 or 2, it restyles `tv_action_cllect` (text, colour, background) and updates `CollectActionDao`. It never asks the adapter to redraw, so other rows and recycled convert views can show stale collected state.

The simplest fix is to refresh `userId` from `UserDao.getUser().userid` at the start of each click, guarded by `UserDao.isLogin()`. I prefer this to rebuilding the adapter when login changes, because the click is the only place the id is used. It also keeps the constructor's one-time marking as it is. I'll update the constructor's doc comment to say `userId` is read again on each tap. In both handler branches I'll call `notifyDataSetChanged()` next to the restyling, so `getView` runs again for visible rows. That redraw only helps if `mActionInfo.isCollect` is kept in step with the operation; I still need to check where that flag is set.

A test should cover this case: build the adapter while logged out, log in, tap collect, and check that the protocol gets the real user id. It should also check that the tapped row and any recycled row show the right collected or uncollected styling after operations 1 and 2.